The argument-building code puts the params value into a Bundle through a redundant explicit cast. The result of Class.cast is already typed as Parcelable or Serializable, so the extra cast only adds noise and IDE/lint warnings. Remove it without changing behaviour.

In VehicleDetailsToAssignDriverArgs, the bundle-building code checks whether LorleViaDriverParams is assignable to Parcelable, or whether the value is null. If so, it calls putParcelable with (Parcelable) Parcelable.class.cast(lorleViaDriverParams). Otherwise, if the class is assignable to Serializable, it calls putSerializable with (Serializable) Serializable.class.cast(...). Class<T>.cast already returns T, so the leading cast to the same type does nothing. It is probably what triggers a redundant-cast warning. I will drop the outer cast and keep the Class.cast call. Removing that call as well would fail to compile when the declared type does not statically implement the interface, and it carries the runtime check.

The branch conditions stay as they are, including the null case that goes to putParcelable and the UnsupportedOperationException branch. Bytecode behaviour should be identical, with the same checkcast and the same exceptions. The same cleanup applies to NavClipDetailsDirections, NavPiPFullScreenDirections, the calraVioVehicle builder, and one createBuilder return in FilterDataModel. A test only needs to confirm that the bundle still holds the params under the "params" key for a Parcelable value and for null.